The HTTP helper class is hard to read in the download, and in the two other request methods that build their own client. The keystore and SSL socket factory that each method sets up are held in variables named `k` and `f2`, which say nothing about what they are. The download method also keeps a nullable boxed `Integer` for the response status that only feeds one comparison. I'd like these clearer and simpler so the HTTPS setup is easy to review. Connection behaviour, the registered schemes and ports, hostname checking and status handling must stay exactly as they are.

Each of the three request methods in this class builds its own `HttpClient` the same way. It creates `BasicHttpParams` and registers plain "http" on port 80. It gets a `KeyStore` of the default type and loads it with nulls, which the existing comment says yields an empty keystore that the factory constructor needs but does not use for its sockets. It passes that keystore to a `SystemTrustSocketFactory` and sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Then it registers the factory as "https" on 443 and wraps everything in a `ThreadSafeClientConnManager` and `DefaultHttpClient`. The keystore is named `k` and the factory `f2` in all three places.

Those names are the main thing I want to fix. `f2` reads like the second of several factories, but it is the only factory held in a variable, and `k` gives no hint of what the keystore is for. This block decides how HTTPS connections are made, so a reader should see its intent at a glance. I'll rename them to `trustStore` and `sslSocketFactory`. Those names match the role the constructor gives the keystore and the type of the factory. I'll use the same names in all three methods so they stay easy to compare.

In `download`, `Integer code = null` is declared at the top of the try block. It is assigned from `resp.getStatusLine().getStatusCode()` and then unboxed with `code.intValue()` to compare against `HttpStatus.SC_OK`. `getStatusCode()` returns a primitive int, so boxing it and unboxing it again adds nothing, and the early null start only suggests a null case that never happens. I'll compare the status code with `HttpStatus.SC_OK` directly in the `if` and drop the variable. Before doing that I need to check that `code` is not read anywhere else in `download`, such as a catch block, a log line or the return value. If it were, the compiler would tell me, but I'd rather confirm it by reading the method.

The triple duplication points toward pulling the client construction into one private helper. That would be a larger edit. It would also touch how each method sets its own params, such as the `USE_EXPECT_CONTINUE` setting near the download request, and I'd need to check that every method's param setup really is identical before merging them. I'm keeping this change to renames and the small status cleanup so behaviour clearly does not move. A shared factory method can come later as its own reviewable step.

On edge cases, behaviour should not change. The comparison gives the same result for every status code. A non-200 response still skips `writeToFile`, and a 200 still streams the entity content to the given file. The keystore type, the null load, the verifier constant, the scheme names and the ports 80 and 443 all stay as they are. The comments in `download` about the empty keystore and the hostname verifier stay too, now next to clearer names. All renames are local variables, so nothing outside these methods refers to them. Other files may be changing at the same time, and I should check whether any of them repeats this pattern with the same terse names, so the naming stays consistent.

For tests, I want coverage that pins the behaviour, not the names. `download` should write the body to the file on a 200 and leave the file alone on other statuses. Each method should still be able to reach both http and https endpoints. A stubbed server returning 200 and, say, 404 would cover the status branch. A check on the client's scheme registry, if it can be reached, would confirm "https" on 443 with the browser-compatible verifier.